Chat push notifications show the wrong text whenever a message contains a colon: "Dee: doors at 7:30" ends up as "doors at 7". A body that ends right after the author's colon, such as "Eve:", fails while the notification is being built, so no notification appears. Separately, the app counts itself as in the foreground whenever its process is listed at all, even when it is cached in the background. Pushes should show the full message text, handle an empty text, and only skip the splash-screen route when the app is really in front.

In onMessageReceived the chat path calls notificationPayload.body.split(":") and uses messageSplit[1] as the text. Every colon after the author's is lost, so times, ratios and URLs get cut off. The text is then trimmed with substring(1) to remove the space after the colon. For "Eve:" that segment is empty, so substring(1) throws and the notification is never posted. The fix is to split on the first colon only, with limit = 2, and to use drop(1) in place of substring(1), since drop(1) returns an empty string for empty input. I keep split so the existing messageSplit.size >= 2 guard and the author in messageSplit[0] work as before. A body with no colon still produces no notification.

isAppInForeground returns true as soon as a process named com.briverix.theglorioussons appears in runningAppProcesses. That list also contains the process when it is cached in the background, so the background branch is probably never taken while the process is alive. I add a check that importance equals IMPORTANCE_FOREGROUND. Lifecycle-based tracking would be a larger change, and the existing loop already gives me the process info, so a strict equality check is enough for now. The kdoc needs a small update to match.

The tests should check that "Dee: doors at 7:30" renders "doors at 7:30" in messageTextView and that "Eve:" renders an empty string without failing. With the process importance set to IMPORTANCE_CACHED, a push with screen "shop" should target SplashActivity and carry the deep-link data "shop".